The flow row lays its children out wrongly in two cases. When the parent imposes a minimum width, for example when it fills the available width, narrow children each end up on a separate row. A child wider than the row also produces a spurious empty row. Children should wrap only when they do not fit in the space left on the current row.

Each child is measured with unconstrained Constraints and then compared against beforeMeasureConstraints, which probably tracks the width still left on the current row. Today a new row starts when minWidth exceeds the child's width or when the child is wider than maxWidth. The first test is wrong. An incoming minimum width, such as a fill-width modifier where it equals maxWidth, makes almost every child look "too small", so it forces a break before nearly every child. The second test fires even when placeableList is still empty, so an oversized first child flushes an empty RowExt before it.

I am dropping the minimum-width check entirely, since it has nothing to do with whether a child fits. I am also guarding the break with placeableList.isNotEmpty(). A child wider than the whole row then sits alone on its row rather than trailing an empty one, which matches the comment that oversized children are not shrunk. Tests should check that several narrow children pack into one row under a fill-width parent, using the 300/10/100 example from the comment. They should also check that a first child wider than maxWidth yields no empty row.